Ad channel IDs are written as bare integers throughout the ad code: 1, 2, 5, 6, 8, 9 and 10. They appear where loader factories are registered, where channel-10 entries are skipped, and where native layouts and template ads are picked by channel. A reader has to already know that 2 means Facebook or 5 means the ad server, and the only guides are scattered comments. Every channel comparison and registration should say which network it means by name, with one shared definition of each ID. The numeric values and the runtime behaviour must stay exactly the same.

In the third-party SDK manager the channel IDs appear as literals. The position loop skips any `ChannelPosInfoData` whose `channel == 10`, with only a comment saying these entries are never loaded here. The Facebook, MyTarget and AppLovin init paths call `addAdLoaderFactory` with 2, 8 and 9. The same pattern runs through the rest of the ad code: `VungleInitListener` registers under 6, `AdMobInitListener` under 1, `ThirdTemplateAdFactory` branches on 1/2/8/6/9 and `ThirdNativeAdLayout` on 1/2/8/6, and `InterNativeAdLayout` and `MultipleAdHelper` treat 5 as the ad server. Nothing ties the value used at registration to the value used at lookup, so a typo in either place would break things without any error.

I want each channel ID defined once, as a named constant, in the strategy API package that already holds the response types like `ChannelPosInfoData`. Every module that compares or registers channels already depends on that package, so it is the natural shared home and needs no new dependency. An enum would read better, but channels arrive as plain ints in the strategy response and travel through `getChannel()` and `addAdLoaderFactory(int, …)`. Int constants keep every signature and comparison as it is, so the change is purely about naming. I'll replace the literals at the registration calls, the channel-10 skip, and all the channel branches in the layout, template and helper classes. The `canInit(context, 2, region)` and `canInit(context, 8, region)` calls also take channel-like numbers. I'm leaving them as they are for now; whether that argument is really the channel ID needs a closer look first.

The Kotlin side needs care. In `MultipleAdHelper`, `multipleAd?.channel` is nullable, and `channel == CONST` must still be false for null, so a null ad keeps falling through to `ThirdTemplateAdFactory`. That holds as long as the constant is a plain Int. I also shouldn't "fix" gaps while doing this. `ThirdNativeAdLayout` has no AppLovin branch, and adding one would change behaviour, not just names.

A test should pin each constant to its current value: Google 1, Facebook 2, ad server 5, Vungle 6, MyTarget 8, AppLovin 9, and 10 for the skipped brand-SDK channel. It should also check that each init path registers its loader under the same ID that the template and layout factories look up.